When saving item changes, a bean marked for deletion is dropped from the caller's collection before the delete runs. If the delete fails, the pending deletion is lost and never retried. Deleting an item that has no row yet, such as one added and used up before any save, is also treated as a failure. Failed deletes should stay queued for the next save. A delete that leaves no row behind should count as success.

In the save loop, the DELETE case calls it.remove() first and then deleteItemBean, ignoring its result. So a bean whose delete throws leaves the collection and is never attempted again. Inside deleteItemBean, only a result of exactly 1 from dao.deleteItemBean counts as success and clears the flag with setOperatorType(OperateType.NONE). Zero rows returns false even though no row remains, which happens for an item added and used up before a save. Once removal depends on the return value, that zero-row case would wrongly stay in the collection forever.

So I'll call deleteItemBean first and remove through the iterator only when it returns true. In deleteItemBean I'll treat any completed DAO call as success, whatever the row count. The catch branch still handles real failures, and its return value still needs a look, since removal now depends on it. The collection must still support Iterator.remove. Tests should pin down three things: a throwing DAO keeps the bean in the collection with DELETE set, a zero-row delete removes it and resets it to NONE, and a one-row delete behaves the same way.